When the phone has no Wear OS node and sends navigation telemetry, the Garmin Connect IQ path is meant to take over. But if the first telemetry goes out from a background thread, the Garmin SDK never gets set up, so Garmin watches never receive anything. The SDK should initialise no matter which thread sends the first telemetry. There should also be a test proving that telemetry with no Wear node really reaches the Garmin side, so this does not break again unnoticed.

Today GarminSyncManager calls ConnectIQ.getInstance and then iq.initialize directly on whatever thread hands it the first telemetry, and wraps the whole thing in a catch-all for Throwable. The SDK creates a Handler inside initialize. On a thread without a Looper, which is probably the case for coroutine code like WearSyncManager.sendTelemetry, that throws. The catch-all swallows it, connectIQ stays set, sdkReady never becomes true, and because pre-ready telemetry is dropped rather than queued, Garmin stays silent.

The fix is to post the initialize call to Handler(Looper.getMainLooper()), so it always runs on the main looper whatever thread sends the first telemetry. I could require callers to hop to the main thread first, but the requirement belongs to the SDK, so GarminSyncManager should own it. The posted block runs later, outside the existing try/catch, so it needs its own runCatching or a failure would crash the main thread. The listener stays as it is: sdkReady only flips inside onSdkReady, so telemetry sent before that is still dropped. Assigning connectIQ before the post keeps a second call from initialising twice, assuming the surrounding null check stays as it is.

The test calls WearSyncManager.sendTelemetry inside runBlocking with NavTelemetry(isNavigating = true), then idles the main looper so the posted initialize runs. Robolectric has no Garmin Connect, so the SDK answers with its install prompt, and I assert that the next started activity is AutoUIDialogHostActivity. The Connect IQ SDK initialises only once per process. To get a fresh sandbox, I give the test @GraphicsMode(LEGACY), which no other test uses.